The feedback question screen drives fragment navigation through one-letter calls like `a()` and `b()` on the fragment manager. These hide what each step does. It should use the standard, readable fragment transaction and back-stack API, with no change to how navigation behaves.

FeedbackQuestionFragment opens the feedback form or the device chooser by chaining `getFragmentManager().a().b(...).a(...).b()`. The back button calls `getFragmentManager().b()`. The chain reads as begin a transaction, replace the container, add to the back stack under "FragmentFeedbackQ1", then commit. The lone `b()` reads as a back-stack pop. The names are unclear, so the intent has to be inferred from argument shapes. I'll map them to `beginTransaction()`, `replace()`, `addToBackStack()`, `commit()` and `popBackStack()`.

The tags "FragmentFeedback" and "FragmentFeedbackChooseDevice", the back-stack name, and `containerId` all stay as they are. That keeps back from the next screen landing here. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, so the semantics don't change. The sibling feedback, menu and device-chooser fragments need the same renaming so navigation between them stays consistent. A test should check that both buttons push the right tag onto the back stack, and that pressing back pops to the previous screen.